The shared sprite, effect, image and sound fields on PlatformGame have generic or misleading names. Examples are sprites1 through sprites5, spriteTemplates, playerSpriteSet, enemySprites, smokeEffect, sparkEffect, antener, music2 and shootPlayer. Nothing in these names says what each one actually holds, such as the bullet, the rocket, the HUD icons, the crate-break animation, or the heart and ammo pickups. This makes the game code and its tests hard to follow and easy to get wrong. Each field should be named for what it really is, and every user of these fields should keep working as it does today.

I can work out the real meaning of each field from how it is assigned and used. ResourceLoader fills the fields from a frames array. Bullet uses sprites1 as its default sprite and enemySprites when kind is 1, so those are the bullet and rocket sprites. When a shot crate in state 4 or 5 is hit, Bullet copies smokeEffect for state 5 and sparkEffect otherwise. It then switches the crate to playerSpriteSet, so that field is the crate-break animation. PlayerController then treats effect kind 0 as a heart and kind 1 as ammo, so those two effects are really the heart and ammo pickups. drawHud draws sprites3 or sprites4 depending on facing, which makes them the rocket and gun icons. It draws sprites5 once per heart. sprites2 is drawn once per life, but it is also the sprite of the ammo pickup, so the name ammoIcon follows what the graphic is, not the lives loop it appears in. shootPlayer plays on jump, on pickup and on firing. It loads /r/jump.mid, so I name it after that file.

This is a pure rename, and no logic should change. Every reference has to move together: ResourceLoader, Bullet, PlayerController, PlatformGame's own loading code, and the tests. RulesTest's setup assigns explosionSprite, heartPickup and ammoPickup, keeping kind = 1 on the ammo pickup. The crate test should still assert with assertSame that a hit crate takes crateBreakSprite. The HUD test should assign the four renamed icons and check that drawing still reaches them.